The listener interfaces that the toolbar state controller implements have been reorganised. Several now live in different packages, the "ClearListener2" event interface has been replaced by a second interface that is also called ClearListener, the standalone pen-mode listener interface is gone, and the callback that frees the toolbar after a busy operation now has a different name. As things stand, the controller no longer compiles against them. It should implement the current interfaces, keep unlocking its controls when that callback fires, and keep following pen-mode changes, so the toolbar keeps working during editing.

Right now the controller imports ActionModeListener from controller.selection, ClearListener from manager.view, StartListener and CompletionListener from manager.view.action, ClearListener2 from the event package and IPenModeListener from manager.view.grid.tool. It also implements IdleListener without importing it. Its resumeInput override clears inputBusy and calls setControlsClickable(true). Its onPenModeSelected(mode, fontInfo) is marked @Override, which probably ties it to IPenModeListener, and it stores penMode for every mode except ERASEPEN. Those types have moved or been replaced, so I have to change the imports and the implements clause.

I'll point the imports at the new packages: ActionModeListener in manager.view, ClearListener in manager.view.pentool, StartListener and CompletionListener in manager.view.progress, and IdleListener in controller.selection. In place of ClearListener2 the controller needs to implement com.zensatro.notesmobile.listeners.ClearListener. That shares a simple name with the imported pentool ClearListener, and I can't import both. I could alias neither, so I'll spell the listeners one out in full in the implements clause, the same way the msat PenModeListener is already written there. I'll drop IPenModeListener entirely. onPenModeSelected stays as a plain public method without @Override, because nothing it implements seems to declare it any more. I still need to check that whoever used to call it through IPenModeListener now calls it directly, or pen-mode tracking goes quiet. The old resumeInput becomes onDestroyed with the same body. I still need to confirm which of the implemented interfaces declares onDestroyed, and that its firing matches the moment input should resume.

Other registrations and casts that refer to the old types probably need updating too. A test should fire onDestroyed after input has been marked busy and check that the controls are clickable again. It should also check that onPenModeSelected updates penMode for a non-eraser mode and leaves it unchanged for ERASEPEN.